There are two bugs in GameActivity. First, with several fingers on the on-screen controls, lifting one finger can fail to release another button, or release the wrong one, so that button stays pressed. Second, when ads are ready but no video zone is, the exit path shows the StartApp ad and also still tries to show the video ad, which closes the activity. Buttons should release reliably, and the StartApp fallback should leave the game open.

Right now a button stores the pointer index at ACTION_POINTER_DOWN in btn.pointerId, and ACTION_POINTER_UP compares that stored value with the current pointerIndex. Indices are positions within one MotionEvent. When an earlier pointer lifts, the later pointers shift down. Say pointer 2 is held on rightButton and pointer 1 lifts. Pointer 2 then sits at index 1, so its own lift never matches the stored 2, and rightButton stays active. The fix is to store e.getPointerId(pointerIndex) and compare against it, because ids stay stable for the whole gesture. I keep -1 as the "no pointer" marker, and I update the comment so it says id, not index. The test needs a way to build events with explicit pointer ids. It should run down 0,1,2, lift index 1, then lift index 1 again with ids {0,2}. It then checks that rightButton is back to -1 and leftButton still holds 0.

In showExitAd, when exitAd.isReady() is false the code calls showStartAppAd() and then still calls exitAd.show(). Making the show call the else branch fixes that. The existing test should change to expect isFinishing() to be false.